The PKCS#7 verification helper `verifyRSAP7` is meant to return a yes/no answer, but when the signed content doesn't match the digest recorded for a signer it throws instead of returning false. Callers and tests that check a tampered or mismatched block get an exception where they expect a plain "does not verify". A digest mismatch should give false, like any other failed signature.

Right now `verifyRSAP7` parses the block into a `CMSSignedData`. For each signer it looks up the matching certificate and returns false if `signer.verify` with a `JcaSimpleSignerInfoVerifierBuilder` verifier fails. The catch is that BouncyCastle reports a content whose digest doesn't match the signed-attributes message digest by throwing `CMSSignerDigestMismatchException` from `verify`, not by returning false. So the most common kind of "this content was altered" escapes as an exception through the `throws Exception` signature. That contradicts the javadoc promise of a boolean result.

I'll wrap the signer loop in a try and catch only `CMSSignerDigestMismatchException`, mapping it to false. I'm deliberately not catching the broader `CMSException` or `Exception`. A malformed block, a missing certificate (the `iterator().next()` lookup), or a builder failure are different problems and should still surface. Parsing the `CMSSignedData` stays outside the try, so garbage input still throws. The import and the javadoc need updating to say a digest mismatch gives false. A test should sign content, then swap or alter the encapsulated content, and assert that `verifyRSAP7` returns false rather than throwing. It should also confirm that an untouched block still returns true.